The no-network callback interface in the fdroid mvp package is named `e_2.f_2`. That name says nothing about what it is for, so screens like the user search list that implement it are hard to read. It should be given a descriptive, meaningful name. Every implementer across the app should reference it consistently.

UserSearchFragment implements a set of listeners, including the fully qualified `com.sellarel.fdroid.mvp.e_2.f_2`. Neither part of that name says what the interface does, which makes it unclear to a reader why the fragment implements it. The same opaque reference appears in many other screens: wallet, events, rankings, article lists, post detail, homepage, group binding and invite lists. Some of these use the fully qualified form, and others import `e_2` or `e_2.f_2`. I want the nested interface to be `FDPresenter.NoNetworkListener`, so the owning presenter type and the callback's purpose are both visible.

I'll keep the fully qualified style in this fragment to match its current form rather than adding an import. The interface's methods are probably unchanged, so the fragment's existing overrides should still compile. I still need to check that. The rename has to cover every implementer and every import at once, including files not touched yet, or the build breaks. A clean compile is the main check. A test could confirm that UserSearchFragment is still an instance of the renamed listener.